Our custom views and fragments look up resources, theme attributes and styleables through a hand-maintained `AppResources` holder. Its naming is inconsistent across files: `styleable` versus `Styleable`, `Color.colorAccent` versus `Attr.colorAccent` versus `attr.colorAccent`, and a `Drawable2` group. As a result, SliderView and its siblings each depend on a different shape of the same lookup. These references should go straight to the generated `R` class, so there is one source of truth that stays in sync with the XML. Views should keep their appearance and behaviour.

SliderView reads its custom attributes in the constructor through `AppResources.styleable.SliderView`. Those attributes are min, max, value, fill and background_color. It resolves the accent colour with `AppResources.attr.colorAccent`. The inner BallView sets `AppResources.drawable.slider_ball` as its background and then finds the `shape_background` layer by id. Other classes reach the same resources through differently cased groups, such as `AppResources.Styleable`, `AppResources.Color` and `AppResources.Drawable2`. The holder is probably just a parallel copy of what aapt already generates. Every new attribute or drawable has to be mirrored by hand, and the casing drift shows that this is already error-prone.

I'll switch the import to `unnamed.R` and map each reference to its natural R group. Styleables go to `R.styleable`, the accent colour to `R.attr.colorAccent`, the ball background to `R.drawable.slider_ball`, and the layer id to `R.id.shape_background`. Keeping `AppResources` and fixing its casing would be another option, but it leaves the duplication in place. Going to R means the compiler checks names against the actual XML.

`colorAccent` has to stay an attr, not a color resource, because `AppUtils.getThemeAttrData` resolves a theme attribute. In the other files the `AppResources.Color.colorAccent` uses become `R.attr.colorAccent` for the same reason. The BallView casts still assume `slider_ball` is a layer list containing a gradient layer with id `shape_background`, so the XML needs to keep that structure. ProgressView, FastScroller, SongItemBinder, GenreFragment, PlaybackFragment and the remaining users of `AppResources` all need the same switch. After that it's worth checking whether anything still references the holder before deleting it. A test should inflate SliderView from XML with explicit min, max, value, fill and background_color and assert that they are read. It should also check that the ball's gradient gets the theme accent colour.